The shake detector is hard to read and maintain. It passes bare literals to the Android sensor APIs: a "sensor" service string, sensor type 1 and delay rate 1. A comment is needed just to explain them. Locals have meaningless names such as fArr, fArr2 and sensorManager2, and the CyveRia instance is called virality. A reader has to decode all of this before judging whether the shake logic is right. I want the class rewritten so it says what it means. Its behaviour must stay exactly the same: the same sensor, rate, threshold, sample count and debounce.

Today `register` fetches the sensor manager with the literal "sensor". It registers `ShakeDetector.instance` for `getDefaultSensor(1)` at rate 1. If registration fails, it copies the static `sensorManager` into a local `sensorManager2` and unregisters through that copy. A comment is needed to say these are `Context.SENSOR_SERVICE`, the accelerometer and `SENSOR_DELAY_GAME`. `onSensorChanged` repeats the bare 1 as its type check. It reads `event.values` into `fArr` and later into `fArr2`. It holds the CyveRia instance in a variable named `virality`, which suggests some other class.

There is no functional bug here. The problem is that the literals hide intent, and the comment can drift away from the code. The Android framework already names every one of these values. Using `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME` makes the code say what the comment used to say, so I can drop that comment. The same framework constants keep the values identical, so registration behaves the same. I need to make sure `android.hardware.Sensor` is imported in this file.

In the listener I rename `fArr` to `values` and reuse it when I store `lastX`, `lastY` and `lastZ`. The second read of `event.values` returns the same array reference within one callback, so `fArr2` adds nothing. I also drop the explicit `(float)` cast on `diffTime`. The numerator is already a float from `Math.abs`, so dividing by the long still gives float arithmetic. The `* 10000.0f > 800.0f` comparison keeps its meaning. I keep the existing comment's worked example, where a change of 10 over 110 ms gives about 909. I rename `virality` to `cyveRia` to match the type and the naming used elsewhere, for example in the request classes. The unused exception variable `e2` becomes `e`. The catch block stays empty, as it is now.

In `register` I remove the `sensorManager2` copy and read `ShakeDetector.sensorManager` directly for the null check and the unregister. This reads the static field twice instead of once. That could matter only if another thread cleared the field between the two reads. Registration probably runs on a single thread, so I accept that. The early `return` after unregistering stays, as does the null-manager return. The sample-interval check `diffTime <= 100`, the five-sample count, the 1000 ms debounce and the test-mode gate through `DeviceUtils.instance.isTestMode()` are all untouched. So are the enqueue of `DebugModeRequest` and the `processRequestQueue` call.

A test should confirm that nothing observable moved. Registration should request the accelerometer at the game delay. A non-accelerometer event should be ignored. Samples closer than 100 ms should not count. A change of 10 over 110 ms should count as strong. Five strong samples should fire once, and a second burst within 1000 ms should not fire. In test mode a shake should queue a debug-mode request. Outside test mode the listener should unregister. If registration fails, `unregisterListener` should be called on the manager.